The view-binding classes in com.briteren.databinding, starting with ActivitySplashBinding, implement a project-local RootViewBinding interface and look up child views through an unclear helper, androidx.savedstate.a_2.i. They should instead implement the standard AndroidX ViewBinding contract and use the library's child-view lookup. That way they work with ordinary view-binding tooling and don't rely on an opaque helper.

Right now ActivitySplashBinding implements RootViewBinding, imported from a local binding package. In bind it resolves iv_icon, tv_name and vt_version by calling androidx.savedstate.a_2.i(rootView, id). Each result is cast and null-checked, and a missing view breaks out of the missingId block. Neither the interface name nor the helper says what contract it follows. I'll switch the class to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same arguments. I'll keep the labelled-block structure, the order of the lookups and the casts, so a missing id still leads down the same path.

This doesn't stand alone. ItemTitleBarBinding, AdapterItemSelmeVioBinding, ActivityMainBinding and ActivityRadiationCheckBinding get the same treatment. ActivityMainBinding currently imports RootViewBinding from a viewbinding package rather than binding, so that import needs its own look. Anything that types variables as RootViewBinding probably also needs updating, and the viewbinding dependency has to be on the classpath. A test should inflate the splash layout and check that bind fills in all three fields. It should also check that a root missing one id still fails and names that id.